In MainActivity, three places declare a local `ComparisonFragment` variable that is always null and then pass it to `suspendFragments` or `showFragments`. This happens in a click handler, in the remove-ads branch of the activity-result handling, and in `onResume`. These placeholder locals add noise and mislead readers into thinking a comparison fragment is looked up. The three calls should be tidied so the intent is plain, with no change in behaviour.

In each of the three spots, the code fetches the forecast and hourly fragments by tag from the support fragment manager. It then creates `ComparisonFragment comparisonFragment = null` and passes it straight to `suspendFragments` or `showFragments`. The variable is never assigned anything else, so it only suggests a lookup that never happens. Static analysis probably flags it as a redundant local. I could instead fetch the comparison fragment by tag the way the other two are fetched. That would change behaviour, though, because the helpers would start acting on a real fragment. This is meant to be a cleanup, so I'll pass `null` directly in all three calls.

The arguments that arrive at `suspendFragments` and `showFragments` are exactly what they were before, so the null-handling inside those helpers is unaffected and needs no changes. Passing a bare `null` only compiles cleanly if no overload makes the call ambiguous. I still need to check the helper signatures for that. No test meaningfully pins this down beyond the build succeeding. A check that the suspend and show paths still run with no comparison fragment would cover it.